The home feed repository decides for itself whether a container's feed is enabled and which time zone to use, looking the container up in the database on every fetch. Callers already know both. The repository should just fetch and store the feed in whatever time zone the caller asks for, while keeping the same success and failure results, so that it stops depending on the container table.

Today `isHomeFeedAvailable` returns false at once when `isEnabled` is false. Otherwise it fetches, then calls `getAllContainers()` and picks the one matching `containerId`. It derives `useDefaultTimeZone` as "format is not in_person", and a missing container falls back to the device zone. That scans every container just to read one field, and it ties a feed repository to container storage. The caller that decides to refresh the feed almost certainly holds the container already. So I swap the `isEnabled` flag for a time zone flag, `useUserTimeZone`, and pass it straight to `UserfeedSections.buildSections`. I also drop the enabled check here, which means every caller must now skip the call itself when the feed is off. The interface changes with the signature, and each call site needs a look to confirm it both guards on the feed flag and computes the in-person choice. Otherwise a disabled feed would start fetching.

I considered keeping the lookup but making it a targeted DAO query. That still leaves the repository reaching into container data, so handing the decision to the caller is cleaner. The failure path is unchanged: a non-success response returns false and leaves stored blocks alone. An empty payload still syncs an empty list and returns false. Tests should check that the flag reaches `buildSections` as given, that a failed request leaves the stored feed untouched, and that the fetch now runs without any enabled check.